The chart's money manager lets me size a trade (size by lots, a value, stops and targets), but its sell/buy choice does not become part of the plan, so the plan cannot be placed from the panel as the side I picked. I want picking Sell or Buy there to change the plan itself, and placing the plan to open that position with the chosen size and confirm it. The history tests should then open their position through the money manager and prove placing works end to end.

Today the selection callback in d1's o_2 handles kind 9, the sell/buy tab, by handing the listener an OrderSide (tab 1 is buy, otherwise sell). Every other money manager field (target, stop, entry text, size index, units) hands the listener a change of its plan form instead. So the side sits outside the plan the ticket edits, and the panel has no way to place a plan with the side the user picked. The test for closing half works around this: it types a volume on the chart and clicks Buy to open a position, and only then opens the money manager.

I make kind 9 behave like its neighbours: it builds an OrderStateUpdater with the tab index and kind 2, so the side is one more plan form change. The OrderSide import goes, and the class comment moves kind 9 into the money manager's list. I prefer this to keeping a separate side callback beside the plan, because the plan then carries one consistent state that the place button can read. Whether kind 2 on OrderStateUpdater maps index 1 to buy the same way the old code did still needs a look.

The tests should pin the flow down. The half-close test now opens the money manager, waits for "Size by", picks Lots, types 0.2, picks Sell, and expects a "Place Sell 0.20 lots" button, then "Placed: Sell 0.20 lots". Since the position is a sell, closing half leaves "SELL 0.10", history shows "EURUSD, sell 0.10", and the deals show "buy out 0.10" and "sell in 0.20". The earlier test also clicks "Place orders" and waits for "1 orders placed".